The external script timeout limits are written out as bare numbers in several places: the default of 10 seconds, the upper bound of 300 seconds and the 60-second warning threshold. They appear in the Swing panel, the web condition handler, the stored condition item, the XML reader and the runtime clamp. The 65536-byte output cap is likewise repeated in two runners. Each of these limits should be defined once and used everywhere, so the editors, storage and execution cannot drift apart when a limit changes.

In this panel the timeout spinner is built from a SpinnerNumberModel with default 10, minimum 1, maximum 300 and step 1. When a descriptor loads, its stored timeout is clamped to 1..300. The warning label shows TIMEOUT_WARNING when the spinner value is above 60 and a single space otherwise. Each of these numbers is typed out by hand. The same 10, 300 and 60 also appear in ExternalScriptConditionItem, ExternalScriptConditionHandler, ExternalScriptReqDescXml and the clamp in ExternalScriptReq. Nothing ties the copies together, so a change to one would leave the others out of step.

I'll use DEFAULT_TIMEOUT_SECONDS, MAX_TIMEOUT_SECONDS and TIMEOUT_WARNING_SECONDS on ExternalScriptReqDesc as the single home for the timeout values. Both editors and the runtime already depend on that descriptor layer, so it is a natural place for them. The lower bound of 1 stays a literal. It is the floor of every range and not a tunable limit. The 65536-byte output cap belongs with the runner request, so it goes on ScriptRunRequest as DEFAULT_MAX_OUTPUT_BYTES for ExternalScriptReq and SystemProcessRunnerService. The comments in the panel that quote "1 to 300" and "over 60" are still accurate as long as the values don't change. They would need rewording if the limits ever move.

Behaviour must be identical afterwards. A stored 0 still shows as 1 in the spinner and 600 as 300. The warning still appears at 61 and not at 60. The record still turns 0 or a negative value into 10. A test should pin these boundaries: the spinner model's default, minimum and maximum, the clamp at both ends, and the warning appearing strictly above the threshold. That way a later change to a constant shows up across every consumer.